JDBC interface calls are given a query timeout that is far too long, because the configured timeout is in milliseconds but it is passed to the driver as seconds. A few seconds configured becomes hours. Queries should be cut off at the configured duration.

In JdbcTools the JdbcTemplate is built per call, and setQueryTimeout is given this.queryTimeout unchanged. The JDBC query timeout is counted in seconds, but the timeout value here is probably meant in milliseconds, as other timeout settings in the project likely are. So a value such as 30000 asks the driver for a timeout of about eight hours. The fix is to divide by 1000 at this one call. I won't change the unit of the setting itself, because other code that sets or reads it still needs a look.

Integer division brings up an edge case. Any value under 1000 would give 0, and for JDBC 0 means no timeout at all. So I clamp the result to at least 1 with Math.max. Values that don't divide evenly are rounded down to whole seconds, which is fine. A test should check that a normal query against an in-memory database still returns its rows. If it's possible to capture the timeout the template gets, the test should also check that a small millisecond value maps to 1 and not 0.